The shared click dispatcher sends its kind 0 clicks to ChangeListActivity.ChangeListAdapter.openChangeDetail, but the change list's "see" button logic is written as an inline lambda inside the adapter, so that target does not exist. Opening a change record's details should be callable from outside the adapter without changing behavior. The type-text-to-code mapping and the extras sent to the detail screen must stay the same.

In the adapter's convert code, the rtv_see click listener is an anonymous lambda. It maps item.getType() to 1, 2 or 3 only on an exact match of "变更手机号", "变更服务对象" or "变更法务名称", and to 0 otherwise. It then calls JumpUtil to "/app/change/changeDetails" with the int "type" and the serializable "changeList" item. ViewClickDispatcher needs a static, package-visible handler with the signature (ChangeListEntity, View). The same cleanup is happening elsewhere: onForwardClick, saveSign and the reload methods lose private, and VideoListFragment gets a named openVideoPlayList. So I am lifting the lambda body into a static openChangeDetail on ChangeListActivity itself, not on the nested adapter, and pointing the dispatcher at ChangeListActivity.openChangeDetail. The handler needs no outer instance, so static at the activity level is simplest and keeps the adapter anonymous.

The View parameter is unused, but the dispatcher's calling convention needs it. Null item types still fall to 0, because the comparisons are written as literal.equals(...). A test should pin the mapping: each of the three exact strings gives its code, and any other text, including near-misses or null, gives 0. It should also check that the route and both bundle keys are unchanged.